On the folder screen, the delete confirmation question (used both for deleting the folder and for deleting a document) doesn't close when Cancel is pressed, and stays open after Ok. It should close in both cases, as the main list's question does.

In FolderActivity's setup, the options sheet gets its delete and save actions, and itemSelector and documentMover get their callbacks. The DeleteConfirmDialog held in documentCounter gets no onCancelAction at all, so Cancel does nothing. Because both the folder's delete question and a document's delete question go through this one dialog, a single wiring here fixes Cancel for both. The main list appears to close its question through a DialogAction, so I'll set onCancelAction to DialogAction(this, 0) rather than writing a new dismiss lambda. That keeps the two screens behaving alike. I'll still need to confirm that index 0 means "dismiss" for this activity.

The Ok path is separate. The delete runs in IconTitleLookup, so that class also needs to dismiss documentCounter's dialog after the delete finishes. A test should open the folder's question and press Cancel, then do the same for a document ("Bill"). After each Cancel the question must not be showing. It should then confirm with Ok, check the question is closed, and check that only "Letter" remains.